The splash test helper in StartTest sometimes reports the wrong next screen. An earlier test step, the login screen starting MainActivity, leaves its start queued, and the helper reads that instead of the splash's own start. The helper should report only the screen the splash opens, so that assertions about what follows the splash are reliable.

The afterSplash helper builds a WelcomeActivity with Robolectric, waits on "splash" through TestSupport.waitFor, and returns the class name of whatever activity was started next. Started intents are recorded on the application's shadow and consumed in order. When a test has already driven the login screen, that screen's start of MainActivity probably stays in the queue, so the helper picks it up first and returns MainActivity no matter what the splash actually launched.

I'll clear the queue before building the splash, using Shadows.shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). That drops stale entries from any earlier step without each caller having to drain the queue itself. It goes at the top of the helper, before the activity is created, so the splash's own start is never discarded. I also need to add imports for RuntimeEnvironment and Shadows. A test should log in first and then check that afterSplash returns the splash's real target rather than MainActivity.